The follow user list screen is out of step with the other follow-related list screens. It still uses its own finished-state stream name and older empty-view calls for the loading, content, empty and error states. The other screens are moving to one shared set of names for these. This screen should use the same names so the feature is consistent and keeps building against the shared helpers.

Right now FollowUserListFragment observes viewModel.loadState() and routes every result through handleUserListState. That handler clears the empty layout with showContent on Deleted, shows showEmpty with sc_ic_empty and "暂无内容~" when a refresh leaves the adapter with zero items, and shows showError with the result message on Error. Loading only calls finishRefreshLayout. The sibling fragments call the same operations by other names: finishEvent for the stream, restore for hiding the empty view, and showNoDataWithImage and showErrorWithImage for the empty and error pages. Those fragments are SubscribeRecommendFragment and FollowTopicListFragment; TopicPostListFragment shares only finishEvent and restore. So this fragment needs the same renames and nothing else.

I'm keeping this a mechanical rename. The branch logic stays as it is: noMoreData treats missing data as false, and the empty check still runs after the list is cleared on refresh. Changing any of that would alter what users see. finishEvent is a property, not a function, so the call form changes as well. I should confirm the view model really exposes finishEvent with an ApiResult<FollowUserListResponse> type. A check should pin down that a refresh with no rows shows the empty image and text, and that an error shows its message.